The dispatch tests stop once an order's detail page shows it as waiting for acceptance. Two behaviours dispatchers rely on have no coverage. The first is cancelling that order from the detail page's menu, which should open the cancel form. The second is the payment step of a dedicated line, which should say whether the line's contact can be paid: it shows their electronic account once they have opened a wallet and bound a card, and says no bank card is bound otherwise. These screens touch money and order state, so quiet breakage here is costly. Tests should pin both down.

The existing dispatch test dispatches an order and opens its detail activity. It checks cargo name, tip and status text ("待接单") and stops there. The three-dot menu, reached through `ivDian`, is never exercised. So the path from that menu's done button to the cancel dialog has no check, and if the popup or the dialog tag changed, nothing would catch it. I want to continue that same test rather than build a new order. The order is already in the right state there, and cancelling is what a dispatcher does next on that screen.

The menu is a PopupWindow, not a dialog. The simplest handle is Robolectric's shadow of the application, through `RuntimeEnvironment.getApplication()` and its latest popup window. The popup may appear asynchronously, so I'll wait until one exists and is showing. Then I click `btn_order_done` inside its content view and wait for a fragment tagged "CancelOrderDialog" in the detail's fragment manager. Waiting on the tag rather than on the class keeps the test tied to what the screen actually shows. I should confirm that tag against the detail activity before relying on it.

For the dedicated line, `DedicatedLineTwoActivity` is opened from the line list with the client id, name and contact phone as extras. It shows the collection account in `tvCollectionAccount`. Whether a carrier can be paid depends on the wallet state on the backend. So I'll reuse the wallet test's helper that opens an account for its `PHONE`, and then post `bindPersonalBankCard` with a card number. That way the fixture goes through the same backend path the real bank step does.

Then I open the step twice: once with the wallet phone, and once with a phone that has no account. The text loads after a network call, so I wait until it contains either "账户" or "银行卡" before comparing. The bound case should read "电子账户6222****2222". The unbound case should read "未绑定银行卡". I need to check the masked form against what the backend fake returns for the electronic account, since the last four digits shown differ from the card I bind. Opening it through the fleet `open` helper keeps the launch consistent with the other tests. The new imports are `open`, `WalletTest`, the activity and `RuntimeEnvironment`.